The pull notification test only works if something else has already put the pull service into its "waiting for a device id" state, such as another test's leftover pull. Now that the device-register test tears its pull down, this test should set up that state itself, so it passes alone and in any order.

The test saves the device id "7001" and then hands the pull service a PullConfiguration for that device, expecting a notification. As the existing comment says, the configuration only has an effect when this process holds the pull lock. That lock normally comes from the start's set-up in PushInitializer, which finds no device id on a fresh install. This test never runs the start, so without that set-up the configuration probably does nothing. The test most likely passed only because state from earlier tests lingered. The device-register test's tearDown now quits the pull's handler thread and clears the configApi singleton, so that crutch goes away.

Rather than running the whole start, I will call reset() on the config API before saving the device id. That does the one part of PushInitializer's set-up the test needs. It has to come first so the pull is waiting when the device id and configuration arrive. I will move the comment next to that call. The test should then show the notification whether it runs alone or after the device-register test.